The revelation star chest event handler is cluttered with explicit casts wherever it reads registered objects. Every check for the Revelation Star item casts the registry result to Item, and every dialogue lookup casts to SoundEvent. These casts add noise, need an extra import, and hide the fact that the registry holders already carry the right types. I want the handler to read its registered item and sounds directly, with no casts, so the code is easier to follow and to maintain. Star detection, star counting and dialogue playback should behave exactly as they do now.

The handler works with two kinds of registry lookups. containsStar loops over the chest's slots, and countStars loops over the player's main inventory list, summing stack sizes so that a stack of three counts as three. Both compare each stack against ZakarumTweaks.REVELATION_STAR.get() wrapped in an (Item) cast. playDialogue maps indices 0 through 5 to REVELATIONS_DIALOGUE_12 through _17, casting each .get() to SoundEvent, and any other index yields null. These casts are redundant as long as the holders are declared with their concrete types, which is probably the case, for example a RegistryObject<Item> or <SoundEvent>.

The fix is to call .get() directly and remove the import of net.minecraft.world.item.Item, which is no longer needed once the casts are gone. The SoundEvent import stays, since the local variable in playDialogue is still declared as SoundEvent. I could also have hidden the casts inside small helper methods, but that only moves the noise around. Removing them means that a wrong declaration in ZakarumTweaks fails at compile time instead of being silently forced through a cast, so typing the holders correctly is the better approach.

There is one thing I need to confirm first. If REVELATION_STAR is declared more loosely, for example as a holder of some ItemLike subtype, then m_150930_, which expects an Item, would not compile without the cast. The switch expression also relies on each arm being typed as SoundEvent so that it can be assigned to the SoundEvent local. So I need to check how these fields are declared before relying on the change. Nothing else in this file needs to change, and the null default branch for out-of-range indices is unaffected.

Behaviour is unchanged. The only outcome that matters is a successful compile. A quick regression check is still worthwhile: place the star in a chest and confirm it is detected, hold a stack of several stars and confirm the count adds up the stack sizes, and trigger each dialogue index from 0 to 5 to confirm the same sound plays as before.